Several hand-written Moshi adapters and Retrofit converter factories call Moshi helpers by short, unclear names: Util.u, Util.l, Types.j and Types.g. It is hard to tell what each call does, and these names probably do not match the Moshi API the project builds against. I want every such call to use Moshi's real, descriptive helper names so the code reads plainly and lines up with the library. JSON parsing must behave exactly as it does now: which keys are required, when a null or missing key fails, and what the error names.

Right now DbProfileFieldJsonAdapter handles an explicit JSON null in a required field by calling Util.u with the property name, the JSON name and the reader. This applies to id, organization_id, user_id, type and editable, and it throws straight away. After the object is read, required fields that are still null go through Util.l with the same three arguments before localConstructor builds the object. The list adapter for values is built with Types.j(List::class.java, DbLocalizedString2::class.java). Nothing in these short names says what they do. Reading the comments and the call sites, u clearly means "unexpected null", l means "missing property", and j builds a parameterized List<DbLocalizedString2> type.

The fix is to call Moshi's own names: Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. Types.g in LinkConverterFactory and ContentConverterFactory becomes Types.getRawType. The arguments and their order stay exactly the same. I could instead add local wrapper functions called u and l that forward to the real ones. That would only keep the unclear names in place, so I am not doing it. Direct calls match what Moshi's generated adapters look like and make every site easy to read.

The behaviour has to stay put. An explicit null for a required key must still fail while the object is being read. A missing required key must still fail only at the end. Per its comment, editable must keep its default of false when the key is absent and throw on an explicit null. The converter factories must still return null for any type that is not their own. The same renaming is needed in DbUserSimpleSerializableJsonAdapter, DbFeatureModuleJsonAdapter and DbExploreModuleJsonAdapter, and any other adapters that use these short names still need a look. reader.K() is just as unclear, and I still need to check what it should resolve to.

Tests should check four things. First, an explicit null for id, or for editable, throws an error naming that key. Second, a payload with no user_id throws a missing-property error only after parsing finishes. Third, a values array deserializes into a List of DbLocalizedString2. Fourth, each converter factory still ignores types other than its own response class.